On the goods-group search screen, tapping the soft keyboard's 搜索 (search) button does nothing. A query only runs when a hardware search key sends KEYCODE_SEARCH, and most phones have no such key. Users type a product name and then have no way to start the search from the keyboard. Pressing the keyboard's search action should run the query with whatever is typed in the input.

Right now the only trigger on et_searchGoodsGroup_input is an OnKeyListener. It calls loadData with the field's text when keyCode is KEYCODE_SEARCH, returns true, and lets every other key fall through to the EditText. A soft keyboard's search button does not send a key event. It sends an editor action, IME_ACTION_SEARCH, so the current code never sees it. That is the cause. I could try to fold this into the key listener by matching other keys such as Enter, but that is the wrong channel. The right fix is an OnEditorActionListener on the same field. It runs loadData with v.text and returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. I am keeping the key listener for hardware search keys and updating its comment to mention the keyboard path. The new listener needs the EditorInfo import.

The test in GoodsGroupTest currently dispatches a KEYCODE_SEARCH key event. It should instead call onEditorAction(IME_ACTION_SEARCH) on the input after setting "芒果", then check that the results list fills in. The test's KeyEvent import then goes unused and should be dropped.